The names in the charger screen activity are misleading, which makes the timer and bar-animation code hard to follow. The one-shot timer that waits before showing "Charging" is called `time`. The method that starts the repeating bar tick is also called `time()`. The array of bar layouts is called `imageView`, even though it holds LinearLayouts, not images. Please rename these so each name says what the thing does. Comments that mention the old names should match the new ones. Behaviour must stay exactly the same: the same delay, the same tick, the same cancellation on back and on destroy.

Right now the activity has a field `time`, a Timer that is scheduled once with `tasksec` at 5000 ms. When it fires, it sets the TextView to "Charging" with the digital typeface and calls a private method that is also named `time()`. That method creates `secTime` and schedules a repeating task. Going by the method's doc comment, the task runs every 1000 ms and the first tick runs immediately. Each tick walks `barIndex`. When the index resets to zero, it clears every entry's background with resource 0. It then sets `R.drawable.bar_new` on the first `barIndex` entries of the array `imageView`, which is a LinearLayout array kept parallel to `ids`.

The trouble is all in the names. A field and a method both called `time` read as if they were the same thing. Someone could easily think `time.cancel()` has something to do with the method. `tasksec` suggests a per-second task, but it is really the one-shot delay. `imageView` points readers toward ImageView when the elements are bars. None of this is a bug, but it is a trap for anyone maintaining the code.

I am limiting the change to renames. The field becomes `delayTimer`, the one-shot task becomes `delayTask`, and the method becomes `startBarTimer()`, which states what it starts. The array becomes `bars`, and the parallel-arrays doc comment changes to match. I am leaving `secTime` alone. Its job as the repeating bar timer is already fairly clear, and renaming it would widen the change without much gain. The separate `bar1`…`bar5` fields also stay as they are. I'm not restructuring the timers, for example by switching to a Handler, because that would change behaviour and is a different task.

Everything that refers to these names has to move together. That covers the loop that fills the array from `findViewById`, the `schedule` call, and the call inside `runOnUiThread`. It also covers both loops in the tick, plus `onBackPressed` and `onDestroy`, which each cancel the delay timer and null-check `secTime`. The comment in `onBackPressed` names the method when it explains why `secTime` can still be null during the first five seconds, so it has to use the new name. The method is private to this class and nothing else references these members, so no other file needs to change.

Behaviour should not change, so a test should pin down the observable sequence. Nothing should happen before 5000 ms. After that the text should read "Charging", then the bars should fill one tick at a time and clear when `barIndex` resets. Pressing back before the delay fires should not throw, because `secTime` is still null. Destroying the activity should stop both timers.